The bookshelf screen's main composable no longer builds against the current library models. Book, the downloads/progress state, the player state and the stored watch position have all had fields renamed. The effect and list-content helpers it used to construct have also been replaced, and several collaborator types now go by different names. The screen needs to compile and run against these current types while behaving as before: the same filtering, sorting, progress precedence, scroll-to-top and fade behaviour, the same grouping order, and the same request screen.

Right now the composable builds its browse model from `libraryState.value.cachedBooks`, `progressState.value.records`, `updatedAt` and `downloadedKeys`, and from `playerState.value.track` and `position`. On each book it reads `lastUpdated`, `position`, `finished`, `duration` and `genres`. None of these names exist on the current models any more. The cached list is now `localBooks`. Progress state exposes `positions`, `lastListened` and `complete`. The player exposes `book` and `positionMs`. Book carries `lastListenedAt`, `serverPositionMs`, `serverFinished` and `durationMs`. So the problem is drift: the screen was written against an older shape of these types, and the fix is to rebind every read to the current name without changing the logic around it.

The effects need the same treatment. The screen used to construct `ListPositionEffect`, `ScrollToTopEffect`, `CategoryFadeEffect` and `ScrollOffsetEffect` objects and hand them to `LaunchedEffect` as blocks. Those are gone. The behaviour now lives in suspend extensions and small job classes: `autoSync` and `resetPlayback` on `LazyListState`, plus `ChapterFadeJob` and `PlayerAttachJob`. I would rather call these from plain lambdas than write new wrapper classes, because a lambda keeps the effect keys visible right next to the work. `resetPlayback` is currently private to its file, so it has to become public for the screen to reach it. These calls want a `MutableState<Boolean>` and an `Animatable<Float, AnimationVector1D>`, while the locals are declared more loosely, so I cast at the call sites. The fade is still created once through `remember` and still starts at 1f.

Inside the model, the progress precedence has to stay exactly as it is. Live playback of the matching key wins, then a current stored record, then the book's server position clamped at 0. A cached copy still wins unless the fetched book is strictly newer. `lastPlayed` is still the max of the book's timestamp, the record's `updatedAt` and the per-key timestamp, with missing values counting as 0. The per-key lookups come back untyped, so I cast them to `WatchPosition?` and `Long?`. The stored record exposes `pending` where the old code read `finished`. I need to confirm that `pending` really means the same thing here before relying on it. The genre list and genre counts now read `narrators`, and I have to check that this field actually holds what the Genres view expects. The progress value type is now `BrowseProgress`, and the last-played sort reads its `updatedAt`.

For the series and author maps I switch from `groupBy` to `groupByTo(LinkedHashMap(), ...)`. Iteration order is still insertion order. The difference is that the concrete `LinkedHashMap` type is now explicit, which is probably what the downstream view and comparators take. The request screen's action and callback are now `SettingsNavigationAction` and `ActionHandler`, and the list content is `RouteScreenContent`, passed as `::invoke` to the LazyColumn. Several imports become aliases so the existing local names keep reading naturally, such as `RequestService`, `ProgressState` and `CoverLoader`. A few of the aliased runtime and name-normalising imports have unclear names, and I simply bind to them as they are.

Other files have to move with this one. `resetPlayback` needs its visibility change. The artwork helpers switch to `LibraryViewModel2`, `DownloadsState` and `DisplayProgress`, and the new item renderer classes depend on the same renamed types.

A test should pin down the edge cases. When a cached book and a fetched book share the same timestamp, the cached copy wins. A zero duration never counts as finished by position. A book that appears in `finishedKeys` is always finished. Live playback overrides a stored record. Series grouping keeps the order of the sorted list. Incrementing the scroll trigger resets the list only in library mode and only while a request is pending.